ShowConfirmDialogAction2's invoke copies each field of the incoming WebViewDialog (title, message, positive and negative text) into a local, then copies it again into the Bundle. This is noise. Read the fields straight off the dialog value instead, so the intent is clearer and the dialog behaves exactly as before.

Right now invoke aliases value as webViewDialogData, then pulls title, message, positiveText and negativeText into separate vals. Only after that does it put them into a Bundle under "title", "message", "positiveLabel" and "negativeLabel" for ConfirmDialogFragment. Each field local is used exactly once, so the indirection adds lines without adding meaning. The same kind of single-use-local cleanup is happening elsewhere too: collectApiResult's bridge alias, the ScopeFactory job and dispatcher, and navInflater in navigateNavHost. So this is one consistent tidy-up, not a one-off.

The plan is to read value.title and the others directly inside the putString calls. The keys, their order and everything after the bundle stay untouched: the arguments assignment and the fragment-manager lookup. Each property is read once either way, so there is no change in evaluation or nullability. Nothing else has to change. A test should check that the fragment's arguments still carry all four keys with the dialog's values.